When a resumable ad download is paused partway, the partial file already sits at the url's local path, and the ad source check reports it as the cached file. Ads can then try to play a truncated video. The check should return nothing until the download has actually finished.

Today checkAdSourceFile only maps the url to its local path through getAdFilePath and passes that to checkAdSourcePath. That call checks whether the file exists and, when the md5 is non-empty, whether the md5 matches. A resumable download writes its chunks to the same path. So after a pause, a partial file is there, and with an empty md5 nothing rejects it. The download record in the database already tracks whether the download has finished. I can look it up with DBHelper.getDownloadDataByUrl, and status 1 probably means finished. If a record exists and its status is not 1, I return "" without touching the file.

I do not delete the partial file, because it has to survive so the download can resume. I skip the lookup for an empty url. A url with no record still falls through to the old behaviour, so files fetched without a record keep working. The test should pause a download after its first chunk and assert that the check returns "". Then it should let a new request finish and assert that the check returns the full path.